The mobile-traffic alarm messages in the video-play promotion screen build their GiB threshold text with explicit float casts wrapped around expressions that are already float. The casts add noise, make the four near-identical formatting statements harder to read, and trip redundant-cast warnings. I want them tidied so the code states only the conversion it needs. The text users see must not change: for example, 1610612736 bytes should still appear as "1.5" in both the first-use and over-limit messages, for both day and month.

In the handler that picks the mobile-traffic message, there are four places where thres is built. Each one takes dayAlarm or monthAlarm, divides it by 1024.0f three times, wraps the result in (float), and formats it with "%.1f". Two sit in the over-limit branch (tomonth_text and today_text), and two sit in the first-use branch (day_text and month_text). Dividing by a float literal already makes the expression a float as long as the alarm value is an integral or float type, so the outer cast does nothing except suggest a narrowing that never happens.

My plan is simply to drop the cast and leave the arithmetic and format string alone. I don't want to move to a helper or to double math here. That would be a behaviour change dressed up as cleanup, and double rounding could shift the last digit for some values. The one thing I need to confirm is the declared type of dayAlarm and monthAlarm. If either turns out to be a double, the cast really narrows the value, and removing it could change rounding. I expect they are long byte counts, in which case nothing changes. The related code elsewhere gets the same kind of redundant-cast cleanup, but this file needs nothing beyond these four statements.

A test should check the formatted strings for both branches and both alarm kinds. The 1610612736-byte example from the existing comment should give "1.5". It should also cover a value near a rounding boundary and zero, and confirm the output matches what the code produces today.